When a debug launch's trace settings are restored from a saved memento, any target whose only trace component is an MTB always gets the generic MTB configurer, whatever the chip vendor. A fresh configuration picks a vendor-specific configurer instead: the NXP one for LPC parts and the NXH one for NXH parts. So a saved session comes back behaving differently from when it was created. Restoring should choose the same vendor-specific MTB configurer as a fresh configuration. A scenario test should prove it for both vendors.

In `Features.getTraceConfig`, the branch that rebuilds a configurer from a memento checks the ETM/ETB cases first. In the `isMtbPresent()` branch it then returns a plain `MtbTraceConfigurer`, and its comment says this happens whatever the vendor. Per the task, the fresh-configuration path chooses between `NxpMtbTraceConfigurer`, `NxhMtbTraceConfigurer` and the generic one. The restore path should use the same decision, branching on the existing `lpc` flag and `isNXH()`, with the generic configurer kept as the fallback for other vendors. I'd like to share one selection helper with the fresh path, but that path probably needs a closer look first. The narrow fix is to mirror the vendor check inside the MTB branch.

To test this I need a scenario that reaches the MTB branch without real hardware. `Features` exposes `romTableFactory`, so the scenario can set it to an anonymous `ROMTableFactory` whose `getMtbCSC()` returns a fake MTB built on `ImageRam` at 0x20000000. That should make `isMtbPresent()` true, probably. The scenario then loops over the "LPC" and "NXH" families and builds a project for each with the cm0plus core. It attaches the features, creates an empty "etmetbDetails" memento and records the simple class name of whatever `getTraceConfig` returns. The scenario file needs an import for `ROMTableFactory`.

The test should expect exactly `NxpMtbTraceConfigurer` and then `NxhMtbTraceConfigurer`, in that order. That pins down both vendor branches and shows the restore path no longer falls back to the generic class for these families. A third family for the generic fallback would also be worth adding. One thing still needs checking: whether the memento restore depends on any saved keys that an empty memento lacks.